The content-ID values that get parcelled in the edit screens go through a parceler named for sound IDs. That name is misleading, because the same IDs are also used for colors. Saved edit state should use one shared, generically named parceler for every ContentId, so the naming is consistent across features.

EditPlaylistViewModel's parcelable state marks soundId with @WriteWith<SoundIdParceler>, imported from com.lornerel.rest.base.parcelers. Other edit-state classes use it too, including KidRoutineSaveSupport, ColorSelectionInfo.Content and RoutineField.SelectedSound. So a "sound" parceler ends up writing color IDs as well. The remote view model already uses zentanix.ContentIdParceler for the same type, which leaves two parcelers doing one job. I plan to swap the import and the type argument here for zentanix.ContentIdParceler and keep the annotation in the type-use position.

This file needs no other edits. Elsewhere, manual call sites such as SoundIdParceler.write and read probably have to become the Parceler-style extension write and create calls. I still need to check whether anything keeps referencing SoundIdParceler before it can go. A parcel round-trip test on this state should confirm that soundId reads back unchanged. If the old parceler ran in the same process, I need to confirm that the two write the same format.